The hand-written Apollo selection objects in the fragment selections package still build their field types through the app's own helper in app.util and through CompiledGraphQL.b. Those wrappers are opaque. They hide whether a field is non-null or a non-null list of non-null objects, and they tie the generated-style code to project-local utilities. I want every selection set, University's included, to describe its field types with the standard Apollo API directly, with identical nullability and list shape to today. Then the selections read like Apollo's own output and no longer depend on the custom helpers.

Right now UniversitySelections declares its fields in three ways. Most scalar fields use CompiledField.Builder with a type of CompiledGraphQL.b(SomeType.type), which I read as a non-null wrapper. The optional string fields use ApolloComposeHelpers.compiledField(name, GraphQLString.type). The two collection fields, colleges and universityFaqQuestions, use ApolloComposeHelpers.compiledNonNullObject(...). The object fields country and logoImage sit alongside them. So the nullability of each field is spread across a static b call and two project helpers. A reader has to know what each helper expands to before they know the schema shape.

The fix is to state the types with the Apollo extension functions notNull() and list() from com.apollographql.apollo.api. Each CompiledGraphQL.b(X.type) becomes X.type.notNull(). Each compiledField(name, type) call becomes a plain CompiledField.Builder(name = ..., type = ...).build() with the nullable type. That matches how these call sites already use the helper, passing a bare nullable GraphQLString.type. The compiledNonNullObject call sites become X.type.notNull().list().notNull(), a non-null list of non-null items. I should confirm that against the helper's body before deleting it, because colleges and universityFaqQuestions are lists in this fragment. If the helper really produced something else, the cache and parsers would start seeing a different shape. Country becomes Country.type.notNull(), keeping its selections block. logoImage already uses a bare OptimizedImage.type and stays as it is.

I prefer this to just swapping b for a new local alias, because the extension functions are the vocabulary Apollo's own codegen uses. Keeping a wrapper, even a renamed one, would preserve the indirection the task is about. Inlining the Builder for the nullable fields costs one line each. It also keeps every field in the file built the same way, instead of some going through a shortcut. The imports change to match: list and notNull come in, and CompiledGraphQL and the app.util helper go out of this file.

There are a few edge cases. The __typename entry in universityFaqSelections keeps its trailing comma and becomes GraphQLString.type.notNull(). The small college, country and image selection lists change only their type expressions. Field order stays as it is now, which matters for anyone comparing against a schema dump. The fields that already pass a plain GraphQLString.type to CompiledField.Builder keep their types as they are, and the logoImage field does too.

The same rewrite has to happen in the sibling selection objects: TvVideoSelections, UniversityFaqQuestionSelections and UpdatePhoneCheckVerificationCodeProblemSelections. In TvVideoSelections the term field currently uses Term.objectType inside b. That one should move to Term.type.notNull(), which I need to check exists on the Term type. Once nothing references ApolloComposeHelpers, it can probably be deleted. I still need to search the whole project for remaining callers before doing that.

A test should pin down the resulting CompiledType structures rather than the source text. For University, id, name, englishName and showFaq should be CompiledNotNullType. facebookUrl, instagramUrl, nativeDescription, twitterUrl, websiteUrl and youtubeVideoUrl should be nullable. colleges and universityFaqQuestions should be a not-null list whose element type is not-null College or UniversityFaqQuestion. The selections attached to country, colleges and universityFaqQuestions should still point at the same nested lists. Ideally a parse of a recorded University response through the fragment should produce the same model as before.